The cover-picture loading in the studio submit list calls Glide through single-letter methods such as `b`, `a` and `h`. Nobody can tell what each call does, so the image request can't be reviewed or changed safely. It should read in Glide's own public API, with the loading behaviour unchanged.

Right now the cover load chains `Glide.b(context)`, then `.a(url)`, `.h()`, `.a(drawable)`, `.a(w, h)`, `.a()` and a final `.a(view)`. The names say nothing. Taken in order against Glide's usual request shape, they read as with, load, dontAnimate, placeholder, override, centerCrop and into. The placeholder is `R.drawable.loading_pic`, the size is `imageSize` squared, and the target is the `CircleImageView`. I'll spell the chain out with those public names. The context, URL, placeholder, size and target stay exactly as they are, so each call keeps its position and arguments.

I'm not wrapping this in a helper even though the same chain repeats in the list renderer. A one-for-one rename keeps the behaviour easy to check. That renderer gets the same rewrite, and so do the adapter calls in the scroll listener (`a()` becomes `itemCount`, `d()` becomes `notifyDataSetChanged()`). A check should confirm that covers still come out square at `imageSize`, center-cropped, with the loading placeholder showing and no fade animation.